The home screen code has drifted from the checkout-state and logging APIs that the rest of the app is moving to. It still reads a payment-pending flag where the order cards expect a trolley-refreshing flag. Its load failures also go through the error handler rather than the logger, so they don't appear in the logs. Align it so home behaves consistently with the orders screen.

Right now HomeViewModel reads checkoutState.isPaymentPending and passes it, together with hasBookedSlot, amendingOrderId, maxOrders and isSelfServeEnabled(), into the call that builds the order and tracking cards. The orders mapper now takes isTrolleyRefreshing from checkoutState.isTrolleyRefreshing for the same card field. So home should pass the same checkoutState.isTrolleyRefreshing value in that argument slot, or home and orders will show a card differently for the same trolley. I still need to check the receiving parameter's name and meaning, so that it clearly expects the refreshing state and not the payment state.

In onLoad, the CoroutineExceptionHandler given to launchInParallel currently calls errorHandler.handle(throwable). I want failures logged with a tag and a message through logger.logError, which matches how LoadingBookSlotViewModel now reports errors. I should confirm that a logger is injected here, and whether anything relied on the error handler, for example by posting an error state. A test should check that a refreshing trolley reaches the cards as refreshing, and that a thrown load error is logged and doesn't crash.